The app keeps its own hand-written copies of the system calendar provider's URIs and column names in several places. This duplicates what Android already provides, and those copies can drift from the platform. Calendar access should rely on the platform's calendar contract everywhere, including the install-info code that finds the default calendar app. The legacy install-info migration should keep working with the current parameter-reading API, so existing users' install date and device id survive the move.

In `findCalendarAppPackage`, InstallInfo builds a view URI from the app's own `CalendarUris.CONTENT_URI`. It appends a "time" segment and the current millis, then resolves an ACTION_VIEW intent to find the calendar app. The report builder and `CalendarEvents` are moving off `CalendarSchema`/`CalendarContent` to `android.provider.CalendarContract`. I want this file to match, so I swap in `CalendarContract.CONTENT_URI` and drop the `CalendarUris` import. The custom class probably held the same authority, so the resulting intent should not change. Whether `CalendarUris` is still used anywhere else, and whether the minimum SDK covers `CalendarContract`, both still need a look. I am not adding a version check here.

The migration block loads the old JSON file through `JsonParamsStorage`. It copies INSTALL_DATE and DEVICE_ID, and FIRST_WIDGET_DATE only when `params.has` reports it, then deletes the file. That code calls `getLong` and `getString` on the typed params. I switch those calls to `getLong2`/`getString2`, which probably tracks an accessor change in the params API elsewhere. The names are unclear, so I will confirm they return the stored value with the same semantics. A test should check two things. First, a legacy file with and without FIRST_WIDGET_DATE migrates the right values into prefs and is then deleted. Second, the calendar view URI still has the "time" segment followed by the timestamp.